The call screens pass a bare literal `1` to `setAvatar` as the talk-with type when drawing participant avatars. Nothing shows that this means a private (one-to-one) contact, and it could drift from the real conversation type values. Each call site should state the intended type by name.

Right now `VideoCallGroupFragment` fills each visible user slot by calling `ModuleApiManager.getContactApi().setAvatar(photoView, 1, user.getUserId(), user.getUserName())`. The `1` is a magic number standing for the talk-with type. The same literal is used in `ChatVideoGroupFragment`, `VoiceItemView` and `VideoCallReceiveFragment`. Every one of these draws an individual user's avatar, so the value is meant to be the private-conversation type. `DChatConversationModel.TALK_WITH_TYPE_PRIVATE` already names that, and its value is probably `1`, which I still need to confirm. If it is, behaviour stays the same.

I'm using the existing model constant rather than adding a local one in the call package. That keeps a single source of truth shared with the chat code. The model import goes into files that lack it; `ChatVideoGroupFragment` and `VideoCallReceiveFragment` still need checking for an existing import. A test should pin down that avatars still render as user (not group) avatars in group video, voice and incoming-call screens.